The alarm list filter popup has two problems. When a one-sided time range is rejected with a tip, the popup stays open, but the list's stored filter has already changed, so later refreshes or page loads use a half-applied filter. Choosing "no time limit" should clear the time range, yet the date fields' text is still used. Separately, when the alarm report request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The filter should apply only when valid, and failures should leave the list usable.

In the commit handler of the filter popup, I see the code walk the adapter's `WarningTypeBean` list first (it probably stores the selected type in a field), then write `beginTime` and `endTime` from the start and end text views, and only then check whether exactly one of them is empty. On that path it shows a tip and returns. The popup stays open, but `beginTime`/`endTime`, and probably the type, are already overwritten, so the next pull-to-refresh or load-more quietly uses a filter the user never confirmed. The handler also never looks at `noLimitTime.isSelected()`, so stale dates in the text views leak into a "no limit" query.

My fix is to do all reading and checking first. I resolve `start` and `end` into locals, using empty strings when `noLimitTime` is selected, and run the two one-sided checks on those locals. Only after both pass do I touch any state: I run the type loop, assign `beginTime`/`endTime`, reset `page` to 1 and call `getDeviceEventReport()`. Keeping the checks in place and saving and restoring the old values on failure would also work, but it is more fragile than not mutating at all. With "no limit", both locals are empty, so the checks pass and the range is cleared.

`onHttpError` is empty today. For method 103, which I take to be the report request, I finish both refresh and load-more, and I step `page` back when it is above 1, so a failed load-more can be retried on the same page. Tests should cover: a one-sided range leaving the fields and page unchanged, "no limit" sending empty times, and a failed load-more restoring the page number and stopping the spinners.